The special offer screen no longer builds. It still calls the validation messages, the navigation bar helper and the code input field with parameter names those APIs no longer accept, and the input field is passed a password argument it no longer takes. The screen should compile again and keep working as before: same messages, a close-style nav bar, and a plain code field.

The screen builds a TextValidationMessages with named arguments validationError, codeError and unknownError. It calls owner.attachNavBar with close = NavBarType.Close, and it passes isPassword = false to the input field. The shared APIs have moved on. The messages class now names its slots IllegalFormat, BadRequest and ExoticError, which is an unusual capitalisation I will simply follow. attachNavBar takes navBarType, as the push membership screen already uses, and the field probably no longer has an isPassword parameter. I am mapping each argument by meaning: invalidFormatResource goes to IllegalFormat, codeInvalidResource to BadRequest, and the Google purchase error string to ExoticError.

I could switch to positional arguments to avoid the name churn, but named ones guard against swapping resources of the same type, so I keep them. Removing isPassword should leave the field non-password, assuming its default is not masked, and I still need to check that. A UI test should pin down that each error kind shows its own text and that the nav bar shows a close control.